Sending the database from the email-database screen leaves the app's database closed whenever the upload fails: a missing file, a protocol error or any I/O error returns without reopening it, so later screens hit a closed helper. The screen also still uses the old database singleton and application fields that the rest of the app has moved away from. The upload address and the "Database sent" message are hard-coded in the code. The database should be usable again after every attempt, and both strings should live in resources.

Right now `submitDatabase` closes `eDbHelper` and calls `DatabaseSingleton.destroy()` before it reads the file. It then PUTs the bytes to a literal upload URL with the household UUID appended. Only on the success path does it get a fresh helper through `DatabaseSingleton.getEnvelopesDb(this)`, toast "Database sent" through `eebaApplication` and finish. The three catch blocks (`FileNotFoundException`, `ClientProtocolException`, `IOException`) only print the stack trace, so any failure leaves the database torn down for the rest of the process. The missing-UUID early exit happens inside the same try, so it probably leaves things torn down in the same way. Other activities now go through the shared `dbAdapter` and `app` from the base class, so this screen is out of step as well.

I'll close the shared adapter's `DBHelper` rather than destroy the singleton, and reopen it with `dbAdapter.openDatabase()` in a finally block. Every exit from the try then restores a working database, whatever the outcome: success, each caught exception, or the UUID bail-out. Reopening only in the catch blocks would miss paths and repeat code. Keeping the adapter instance rather than rebuilding the singleton also means other holders of the adapter keep a valid reference. The toast moves to `app.showToast` with a string resource, and the URL prefix becomes a string resource with the UUID concatenated. That resource has to end where the old literal's query parameter did, so `household_id` lands in the same place. Both strings need adding to the resources, and the `DatabaseSingleton` import goes away in favour of `R`.

A test should make the upload fail and check that the adapter can still query afterwards. It should do the same for a successful PUT, checking that the request URL ends with the stored household UUID, the toast appears and the activity finishes.